The presenter still uses the old network.http.core helpers and the old ResponseCallback method names. The rest of the app is moving to one shared lib.base.core package, and ApiRequester now calls onResponse/onError on a lib.base.core ResponseCallback. This presenter should follow that contract so it builds and still gets server responses.

Right now EntityPresenterImpl imports ResponseCallback, JsonUtil and LogUtil from network.http.core. It overrides onSuccess on the callback it hands to ApiRequester. When the JSON "status" is false or missing, it dismisses the loading dialog on the BaseActivity and passes the server "msg" to LogUtil.showToast. ApiRequester now takes a lib.base.core.callback.ResponseCallback and calls onResponse(response, id) or onError. An onSuccess override would not implement onResponse and would never be called, so the success branch would probably go dead or fail to compile. I switch the imports to lib.base.core, rename the override to onResponse, and send the toast through lib.base.core's ToastUtil. That matches the other screens, where ToastUtil does the toasting and LogUtil only logs.

The behaviour stays the same. A true status reads "data", and a false or missing one shows "msg" and keeps the old entity. Other overrides in this anonymous callback, such as an error handler, probably need checking against the new interface's onError signature. A test should feed responses with status true, false and missing, and check which branch runs and that the message toast appears.